When a user taps a locked item in the two-level list, a version/purchase hint dialog is shown through the old generic dialog helper. It should instead show the app's standard duty dialog, so this screen matches how the rest of the app presents that prompt.

Right now TwoLevelItemClickListener builds the hint text with functionPointUtil.buildVerNameText(activity.tag). It then calls DialogHelper.showDialog with the context, appVersionName, that text and UserBuyClickListener. The comment there says the dialog opens the purchase screen. I want this prompt to go through DialogUtil.getInstance().showBcDutyDialog. That is probably the shared singleton the app now uses for this kind of dialog. Reusing it should beat keeping a second helper with its own layout and button wiring.

showBcDutyDialog takes only context, version name and hint text, so I drop the UserBuyClickListener argument. I still need to check that the duty dialog handles the purchase action itself. If it doesn't, tapping the button would stop leading anywhere. I should also check whether UserBuyClickListener and the DialogHelper import are still used elsewhere, and swap the import to app.dialog.DialogUtil. A test should pin down that tapping a locked item shows the duty dialog with the expected version name and hint text.